When a search is submitted from the search bar, the editor-action handler writes the history row straight through the view model's DAO and builds the database entity itself. Saving search history should go through the view model, so UI code no longer touches the persistence layer directly.

Right now HistoryEditorActionListener, on a non-empty submission, launches a coroutine on the view model that calls viewModel.historyDao.insert with a new SearchHistoryEntity built from the search bar text. That ties the listener to the DAO and the entity class, which the import shows, and it leaves any history policy stuck in a UI callback. Examples of such policy are duplicate handling, trimming, and ordering by recency. I'd rather the view model own this, so the listener only passes the name to a single view-model method and drops the entity import.

The view model needs that saving method, which probably wraps the same insert for now. Then I should check whether other callers also insert history directly and move them over too. The rest of the handler stays as it is: the empty-input toast, clearing isLoading, performSearch, and hiding the keyboard. A test should check that submitting a name saves exactly one history entry with that name, and that empty input saves nothing.